The fingerprint loader no longer lines up with the rest of the project. It still imports its config result, preferences store and config request from packages that have since moved. It calls preference and config accessors under names those classes no longer expose. For the advertising-id failures it catches two exception types whose names are unclear. As a result the class cannot be built together with the reorganised ad SDK and player code. It needs to work against the current types, and it should catch the named Google Play Services exceptions. Its behaviour must not change.

Right now ClientFingerprint pulls ConfigResult from a config package and WebViewPreferences from a storage package. It builds a ConfigRequest from app.network to fetch the remote config. Inside it calls saveFingerprint, getFingerprintConfig, saveUserAgent, saveAdvertisingId and saveUuid on the preferences. It reads getValue and getTimeout off the config result and parses with ConfigResult.parse. While fetching the advertising id, two of its catch blocks name y9.d_2 and y9.e_2. I can't tell from the names what those are. The rest of the codebase is being moved to clear package and type names, and the player view is moving to ExoPlayer types at the same time. So this class is now one of the places still pointing at the old surface.

What I need is simply to rebind each reference to its current home. ConfigResult now lives in ads.data, with fromJson, getHttpTimeout and getVideoCacheSizeMb. WebViewPreferences lives in app.adsdk, with set-prefixed writers and a getMediaId reader. The two catch clauses become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Those are what the advertising-id lookup declares, and naming them makes the handlers readable. All four catch branches keep the same body: log "Failed to get advertising id" unless isDebugMode is true.

One spot needs care. The network class that performs the request is now called ConfigFetcher, but this file already has an inner Callable named ConfigFetcher. The inner one is what fingerprintFuture submits. Importing the network class would clash with it, so I'll drop the import and refer to app.network.ConfigFetcher by its full name in the retry loop. The other option is renaming the inner class. That would touch more of the file and every submit site just to fix an import, so I prefer the qualified name.

The initialization guard deserves a check. reinitialize now stores the identity through setMediaId, and the "RFP not initialized." check now reads getMediaId. Writer and reader still agree. A missing value still throws IllegalStateException, and a present one still submits a fresh ConfigFetcher. The timeout path still casts the config's timeout to int. The retry loop still seeds the request with the DEFAULT config's timeout, and it still loops until it has a result or the thread is interrupted. The user-agent task still writes the WebView default user agent and then reads it back through getUserAgent.

Beyond this file, the other callers of the old preference and config names probably need the same renames; I still need to search for them. I also need to confirm that ads.data.ConfigResult really exposes DEFAULT, fromJson and the two getters with the types this code expects. That includes whether getHttpTimeout returns something that needs the int cast. Whatever lives at the old config and storage packages should go once nothing imports it.

A test should pin down the observable contract rather than the names. After reinitialize, the stored identity is readable. Starting with nothing stored and no futures throws IllegalStateException. When no cached value or override is set, the value and timeout getters fall back to the fetched config. The user-agent callable returns what it saved. Finally, when the advertising-id lookup throws either Play Services exception, it is caught and logged rather than propagated, so the advertising id and a new UUID are still written.